In the threshold edit dialog's click handler, the local that holds the entered text is called `updatedThreshold1`. It sits next to the `updatedThreshold` field it is read from, so the two are easy to confuse. Rename the local clearly, with behaviour exactly unchanged.

Right now the onClick handler reads the text of the `updatedThreshold` input into a local called `updatedThreshold1`. It checks that local against the empty string, sets an error on the input when it is empty, and otherwise writes it into `thresholds` at `pos`, notifies the adapter and dismisses the dialog. The trailing "1" tells the reader nothing, and the name nearly matches the view, so `updatedThreshold.setError` and `updatedThreshold1.equals` look alike at a glance. I'll rename the local to `newThreshold`, which says it is the candidate value, not the widget.

This is a pure rename, limited to the local's three uses inside this method. The validation stays as it is: only an exact empty string is rejected, and whitespace-only input is still accepted, as the existing comment says. No other code refers to the local, so nothing outside the method needs touching. I don't need a new test. An existing one, if there is one, should still confirm that empty input shows the required error and that valid input replaces the row.